Two encryption failures need fixing. When a password is shorter than the key size that the chosen encryption level needs, chat messages fail to encrypt or decrypt. This happens, for example, with an 8-character password after the level is raised to Medium in the configuration. File streams already handle that case.

When a file transfer is meant to be encrypted but its copier or password cannot be set up, the transfer quietly goes ahead as plain bytes. It should fail loudly instead.

In the chat path I take the key from `findPassword(..., keymax)` and copy exactly `keysize` bytes into `keyBytes`. If the stored password is shorter than `keysize`, `System.arraycopy` throws an `IndexOutOfBoundsException`, and the message cannot be handled. The file streams already leave the rest of the key as zeros. I copy `Math.min(key.length, keysize)` and let the new array's zeros fill the rest, which matches them. A test should set an 8-character password, switch `ENCRYPT_FIELD` to 2 afterwards, and check that "hello" round-trips.

In both `filter` overloads, an empty `catch` swallows any failure while wrapping the stream, and the caller gets the original stream back. I keep the catch but throw `IllegalStateException` when encryption was requested (`ei0 != 0`) and the stream is still the unwrapped original. If only the stacked coding filter failed after encryption wrapped the stream, or no encryption was asked for, behaviour stays as it is. A test should call both overloads with level 1 and no copier configured, and expect the exception. Callers probably need a look to check they handle it.